Bulk INSERT and DELETE statements that take their rows from a #TEMP table need to work against Couchbase, including on child tables. Today the query path hands rows along with a cursor type that doesn't carry what these writers need, such as column lookup by name and row count. The fix should let bulk statements resolve #TEMP columns by name and reject empty sources.

In CouchbaseQueryTable, processQuery takes a RowCursor, and the statement execution method declares its local rowCursor as a RowCursor. That cursor then goes on to the writers. The result sink now opens a TableCursor on the first row of the #TEMP table. RowSchema, ExpressionBuilder.setRowCursor and DmlStatementBuilder also move to TableCursor, because they need findColumn, getColumnCount and getCount to map source columns by name and to refuse an empty #TEMP source.

Since the other classes are switching types, this class only has to follow along. I change the processQuery parameter and the local declaration to TableCursor and leave the rest of the logic as it is. Wrapping or converting between the two cursor types would just add a second abstraction. I should check that nothing else in this class still relies on RowCursor-only methods. Tests should cover these cases: a bulk INSERT from #TEMP with columns in a different order, a bulk DELETE by Document.Id, and the error raised when the #TEMP table has no rows.